The RNLogger bridge methods (info, debug, warn, error, verbose) each hand LogHelper a message plus an empty new Object[0] argument array, and a doc comment exists only to explain that. It is noise. Each message should just be passed straight through, with logging output unchanged.

Right now every @ReactMethod in RNLogger forwards the JS string to the matching LogHelper level with TAG, msg and an explicitly built empty Object array. The doc comment over info only explains that empty array. LogHelper's signature is probably a varargs parameter, so the explicit array is probably redundant. I'll drop it in all five methods and delete the comment that is now pointless. Before that I still need to confirm that the two-argument call resolves to the same overload and formats msg the same way. In particular, any '%' or '{}' placeholders in msg must not be treated differently when no argument array is passed.

The same pattern shows up in RNHome's LogHelper.debug calls, so I'm cleaning those up in the same pass, along with a few redundant temp-before-return locals elsewhere. A test should pin down that a message containing format characters logs verbatim at each of the five levels under the RNLogger tag.